The marker DAO interface misdescribes several of its query overloads. One claims to page through results with a limit and an offset, but its last argument is really a marker type. Another says its fourth argument is a half-millisecond window, yet it is a row limit, and its unnamed boolean controls downsampling. Other parameter names (`error`, `channelIndices`) are also misleading. Anyone calling or implementing these methods is likely to pass the wrong values. The names and documentation should state what each argument means.

The interface declares several `selectMarkers` overloads plus `getMarkerCodesWithCount`, and their parameter names and Javadoc read as if they came from a different design. The List-returning overload is documented as paging with limit and offset, and its last int is called `offset`. The overload taking a boolean is documented as taking a half-millisecond window in place of the limit, and its boolean is just `b`. The overload taking a list of integers calls it `channelIndices`. Two severity parameters are named `error`. As I understand what the implementations do, the int selects a single marker type and the rows are read without downsampling. The fourth argument is an ordinary limit. The boolean chooses between a thinned set and the first `limit` rows in the range. The integer list holds schedule ids. I still need to check each implementing class before writing this down as the contract.

Fixing this means renaming the parameters to `severity`, `type`, `scheduleIds`, `limit` and `downsample`, and rewriting the two Javadoc comments to describe the real behaviour. I rejected changing the signatures, for example adding a real offset or a window argument. Signature changes would force every implementer and caller to change, and nobody asked for new behaviour. This problem is about documentation. Parameter names in an interface do not bind implementations or callers, so nothing else has to change to compile. Renaming the matching parameters in the implementations would keep them consistent, but that is optional.

No runtime behaviour changes, so no existing test should start failing. A useful test would pin the documented contract against the real implementation. The int overload should return only markers of the requested type. With `downsample` false, the boolean overload should return at most `limit` rows, and they should be the earliest in the range, not a thinned spread.